The launch harness can only send broadcasts to the app, so there is no way to see how the Quick Settings tiles behave without a device. I want a `tile CLASS VERB...` step that drives a tile service through `added`, `listening`, `click` and `stop`. CLASS is a short name such as TileServiceCoolDown or a full class name. After each verb it should print the tile's label, subtitle and state, plus the usual services and activities. Several tiles decide their state from whether a service is running, so that answer has to match what the run has started and stopped.

Today `Launch` reads its steps in `main` and runs them inside the Robolectric test `Run.start`. The only verb it knows is `broadcast`, which builds an intent from the action, type and KEY=VALUE pairs and delivers it. After a step, `report` drains the `ShadowApplication` queues and prints the services stopped, the services started and the activities started. Anything else prints "unknown step".

The tile services are a different kind of entry point. Nobody sends them an intent. The system calls `onTileAdded`, `onStartListening`, `onClick` and `onStopListening`, and they write label, subtitle and state into `getQsTile()`. Several of them decide "active or not" through `ServiceControl.isRunning`, which asks `ActivityManager.getRunningServices`. Under Robolectric that list is empty unless someone fills it. A cooldown tile clicked twice would therefore never see its own service as running, and `toggle` would start it both times.

So I need two things. First, a `tile` step. It builds the service once per name with `Robolectric.buildService(...).create()` and keeps it in a map, so later steps reuse the same instance and state carries over. Then it calls the lifecycle method for each verb in turn. Second, `report` must mirror the system's running list. A stopped intent removes entries with the same component, a started intent adds a `RunningServiceInfo`, and the result goes to the shadow `ActivityManager` through `setServices`.

I call the lifecycle methods directly instead of binding through the service controller. The verbs map one-to-one onto callbacks and the user chooses the order, which a bind-driven lifecycle would not allow. I would rather feed the real `ActivityManager` path than add a static "running" flag in the services, because the flag would only prove itself. Short names resolve under `com.brinenia.fdeai.services`, and anything containing a dot is taken as a full class name.

There are edge cases:
- After each verb I idle the main looper. The update blocks look like coroutine bodies, and the tile would otherwise be printed before they run.
- Inside `report`, stops are processed before starts. A service stopped and restarted in the same verb therefore ends up listed once as running.
- A duplicate start adds a second entry, but `removeIf` clears every entry for that component, so stop still works.
- An unknown verb prints a message and still reports.
- The tile step returns early, because it has already reported after every verb. It should not print the queues a second time.
- State prints as active, inactive or unavailable.
- Subtitle prints as null where the service only sets it on SDK 29 and up.
- I am relying on Robolectric handing a non-null `Tile` to `getQsTile()` after `create()`. That still needs a look. `TileServiceAiMode` checks it and would fail loudly otherwise.

A test should pin down the sequence `tile TileServiceCoolDown added click click`. The sequence should be inactive, then active with "service started: CoolDownService", then inactive with it stopped. The main-overlay tile should show the stop_btn subtitle only while its overlay runs. `TileServiceAiMode` should cycle its label through the inactive, performance and adaptive texts over three clicks, starting `NotificationServiceAiMode` on the way. The existing `broadcast` output should stay unchanged.